The permission checks in DeviceInfo pass permission names as hand-typed string literals for reading phone state, Wi-Fi state and network state. A typo in such a string would fail silently: the check would simply report the permission as not granted. Please have these checks refer to the platform's own permission definitions so the compiler can validate them. Behaviour should stay exactly as it is now.

Right now getPhoneId, getMacAddress and getConnectionType each call PackageManager.checkPermission with a literal such as "android.permission.READ_PHONE_STATE" and compare the result to PERMISSION_GRANTED. That works. But the compiler can't catch a misspelled name, and a wrong name would just read as "not granted". That is the same thing the empty-result comment in getPhoneId describes, so the bug would be hard to spot. The Android SDK already publishes these names as constants in android.Manifest.permission. I'll import android.Manifest and use READ_PHONE_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE from there.

The constants hold the same strings as the current literals, so runtime behaviour doesn't change. The checkPermission calls, the package name argument and the fallbacks all stay the same, and I'm not touching how results are built. One thing to check is whether the project defines its own Manifest class anywhere that could clash with the import; if so I'd qualify the name fully. A test only needs to confirm that each method still returns its normal value when the permission is granted and its fallback when it is denied.